The day-check helper in ToolUtils is misspelled as "isYeasterDay". It decides when the login announcement appears on a new calendar day. It should be renamed to the correctly spelled "isYesterday" everywhere it is called or mentioned, and the behaviour must stay exactly the same.

ToolUtils.isYeasterDay(last, now) is true when now falls on a later calendar day than last. It does not wait for 24 hours to pass, and a stored time of 0 counts as a new day. The announcement type 1 checks in BaseFragment, BoltrendLoginUtils, ReLoginDialog, NeHaveRealNameAuthFragment and the auto-login path call it and the comments name it. The test class calls it too. I'm renaming the method itself rather than adding a correctly spelled wrapper, because a kept alias would leave two names for one rule. Every caller and comment needs the new name, and the ToolUtils declaration probably does as well.

The log strings that read "isYeasterDay+++" are only text, so I leave them as they are. The test should keep pinning down three cases under the new name. 23:59 to 00:01 the next day is true. 00:01 to 23:59 on the same day is false. A last time of 0 is true.